The setup wizard tests leave two jobs unchecked. For job 7, nothing confirms that picking a mass start brings up its options, or that choosing to record bibs at the finish is actually saved to the race. For job 12, nothing confirms that turning chip timing back off after enabling it and choosing a reader is saved as off. Both should be covered so a regression in either is caught.

The existing tests in this class drive the wizard through helpers such as newRace, click, flip, pickName and stored(), and then check what the stored race holds. Jobs 7 and 12 have no test of their own. For the mass start, I first click radio_interval in radiogrp_starttypeb and then radio_mass in radiogrp_starttypea. The mass options probably appear only after that switch, so I choose the start type explicitly instead of relying on the default. Then I click radio_record_bibs. The test should establish that recordBibsAtFinish() is true and also that useStartList() is false. That way it catches the choice being stored together with a start list, rather than only checking that the flag is set.

For chip timing, a simple on-then-off flip proves little, because the race may never have been on in a stored sense. So I flip chiptiming_switch, open chip_settings through its selection view, wait for AppFlow to go idle, and pick "MyLaps Active". I assert chipTiming() is true at that point, then flip the switch again and assert it is false. This pins down the edge case where the switch is turned off while a reader is still selected, which is when a stale setting would most likely survive.